When the main VPN screen is closed while a connection is still active, the once-a-second traffic refresh keeps running against an activity that no longer exists. It should stop when the screen is destroyed, so no stale work or leaked activity is left behind.

UIActivity keeps a main-looper Handler and a trafficUpdater Runnable that, per its comment, refreshes traffic once a second for as long as the connection lasts. Its run body probably reposts itself while connected. Nothing ties that loop to the activity's lifecycle. If the user leaves the screen mid-connection, the handler keeps firing into a destroyed activity. The runnable is an anonymous inner class, so it holds the activity and keeps it from being collected until the connection ends.

The fix is to override onDestroy and call handler.removeCallbacks(trafficUpdater) before super.onDestroy(). I could also pause the updates in onPause or onStop. But the refresh is only meant to end with the connection or with the screen, so onDestroy fits. I'll update the comment to say the refresh runs until the screen is destroyed. I still need to check whether the runnable can repost during teardown. A test should destroy the activity while connected and assert that no traffic callbacks remain queued on the handler.